When a sale is paid with a prepaid card at checkout, the record of the card's use holds only an id and a balance. It does not say which card, which card rule or which member was involved. I want each use saved with the ticket to carry the card number, the rule and the customer, so the payment can be traced later.

PrepaidCardCost is a Serializable record. Today it holds a uid and a balance, and it only has setBalance plus whatever sits above it, so there is no getter for uid or balance. The new prepaid pop-up in checkout has to build one of these per card used, and the record gets saved alongside the ticket, probably through PrepaidCardCostDao. That needs the card number, the prepaid card rule uid (rules live in prepaidcardrule) and the customer uid. Readers like the DAO also need getUid and getBalance. So I'm adding cardNumber, ruleUid and customerUid with plain getters and setters, plus the two missing getters.

Rule and customer stay as primitive longs, in keeping with uid. The catch is that an unset value reads as 0, not null. The DAO mapping and schema still need checking to confirm the new columns exist. A test should run a sale paid by a prepaid card and assert that the saved cost carries the card number, rule 7101 and the member's uid.